When an ad place lists a source the loader can't handle, such as anything other than admob "adv_nav" or admob "int", loading just stalls on it. Nothing fails and the next source is never tried. Unsupported sources should fail like any other, so the waterfall moves on and callers get a result.

Today loadSource checks two independent ifs: admob plus "adv_nav" goes to loadUnifiedAd, and admob plus "int" goes to loadInterstitial. Any other name/format pair matches neither branch, so nothing happens. No success or failure is reported, and the loader never moves on to the next source or reports a final failure. The status-0 path already fails straight through, so only the unrecognised-source case hangs. I'll join the checks into an if/else-if chain and end it with an else that calls onLoadFailed(-100). Routing through onLoadFailed probably reuses the same advance-to-next-source logic the other failures use. That is better than skipping the source silently somewhere else. I'll also update the doc comment to mention the -100 failure.

The test for the "vpn_close" place should put an unsupported source ("fb"/"nav", active) between a disabled admob int and an active admob adv_nav. The load should still end on the adv_nav source with place ID "second". The later step that disables the last source has to move from index 1 to index 2. Then it checks that the whole chain fails when nothing is loadable.